The login presenter's network code is written against reactive types and operators with cryptic names (`fz.i_2`, `fz.j_2`, the `.u(...)`, `.l(...)` and `.r(...)` calls, and an overridden `a()`). Nobody can tell at a glance which thread the request runs on, where results are delivered, or which callback means "completed." I want the login flow rewritten in the standard RxJava vocabulary, matching the other presenters, so it is readable and maintainable.

The view callback that receives the mobile domain, scheme and unique code should also say what it means: the domains were received.

In `LoginPresenter`, `subscription` is typed as `j_2?`. The `getUsersData` chain calls `.u(rz.a_2.b())` and `.l(hz.a_2.b())`, then subscribes through `.r(...)` with an `i_2<JsonObject>` whose `a()` override logs "on syncing complete." I have to infer the meaning from shape. The first call is probably subscribe-on-io, the second observe-on-main-thread, the third subscribe-with-observer, and `a()` is the completion callback. The other presenters follow the same pattern with `d_2` and `.q`.

I'll switch to `Disposable` for the field and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I'll use `subscribeWith` with a `DisposableObserver<JsonObject>` and rename the override to `onComplete`. That keeps the threading and lifecycle unchanged while making it legible.

One risk is that this file used `i_2` and `.r` where the others use `d_2` and `.q`. I need to confirm that `i_2` really behaves as a disposable observer before mapping it the same way. Otherwise onNext/onError delivery or the disposal via `DisposableUtils` could quietly change.

The view call also becomes `onDomainsReceived(mobileDomain, scheme, unique_code)` instead of `setServerConfig`. That means `LoginView` and whatever implements it must be renamed too. I still need to check each implementer.

The sibling presenters get the same treatment: `UserProfilePresenter`, `OfferPresenter`, `ActivityPresenter` and the geo-attendance one. A few of their import paths need correcting along the way.

A test should pin down three things. First, the request subscribes on io and delivers on the main thread. Second, completion still logs and errors still reach the view. Third, a successful server-config parse calls `onDomainsReceived` with the domain, scheme and unique code read from the response.